Several members of the decode-result fragment have names that mislead readers: the title view is named as if it were the action bar's, the history helper's name reads oddly, and the panel's name suggests it only holds action buttons. They should be renamed to say what they are, with behaviour kept exactly as it is.

In TitleResultRunnable, once a title arrives, it writes it into the fragment's actionBarTitle. It then always hides topProgressBar and calls addHistory. When the icon has no dranelio id and suppressReset is off, it resets state, hides the action buttons and shows actionButtonPanel again. The view holds the URL's title, and the panel is the fragment's main panel. I am renaming the fragment members to match, so this runnable only needs its references updated. This is a pure rename with no logic change. The cast to TextView, the try/catch around it, and the reset condition all stay as they are.

Every other user of these members must change in the same pass, or the build breaks. That includes ResultToastRunnable, ResultBackRunnable, TitleSetter and ResponseHandlerRunnable, and probably other callers too, so I'll search the project for each old name. I'm leaving the history-duplication TODO alone; merging those calls is a separate task. Tests should confirm four things. The title still lands in the same view. History is still recorded whether or not a title came back. The progress bar is still hidden. The panel still ends up visible on the no-id, non-suppressed path.